On the community news comment detail screen, the comment list cannot be scrolled or tapped, because touching it only hides the keyboard. Also, after a comment is deleted, the rows loaded on later pages drift out of line with what the server returns. Touching the list should still close the keyboard and should also work as normal. After a delete, the list should stay in step with the server.

The touch listener on the list calls hideKeyboard() and then returns true. That reports the event as consumed, so the list never gets it: no scrolling and no row clicks. I only want the side effect of closing the keyboard, so I return false and let the event pass on to the list. I'll update the comment next to it to match. A test should check that touching the list both hides the keyboard and still scrolls it, and that a row tap still works.

In deleteComment's onSuccess, the row is removed locally with removeItemByPosition(position). With paged loading, the server's offsets then shift by one, so the next page probably skips or repeats an item. A full reload from page 1 through mRefreshLayout.autoRefresh() fixes that. I keep the local removal so the row disappears right away, before the refresh finishes. I still need to check that autoRefresh resets the page index to 1 in the refresh handler. A test should delete a comment and then load the next page, expecting no duplicate or missing items.